The podcast screens call the shared playlist and audio-item classes by different names for the same operations. These operations are comparing two playlists, checking whether an item is a live stream or a remote download, looking up an item's URI, and setting the builder's identifier and episode class. Now that those classes expose a single, consistent API, this activity no longer matches it. It needs to use the unified names so that it builds, and so that it behaves the same as the other podcast activities when it reconnects to the audio service, downloads episodes and resets cache progress.

This activity talks to Playlist, Playlist.PlaylistBuilder and AudioItem in many places. When it reconnects to the audio service, it uses playlist.matches(servicePlaylist) to decide whether to adopt the service's instance. In the refresh path it calls Playlist.ensureInitialized() and then compares with isSameAs and matches. Every live-stream check goes through item.streamInfo.isLive(). Download eligibility uses isDownloadable(). Resetting progress looks the key up with playlist.getTrackId(position). Both builder sites set builder.id and builder.receiverClassName. The sibling podcast activities each use their own variant of these names: isSamePlaylist, equalsPlaylist, item.source, itemClass, isLoggingEnabled, url and pubDate. That inconsistency is the problem. The shared classes now settle on one set of names, and every caller has to follow.

The fix is a mechanical rename onto that unified set. Playlist comparisons become isSameAs. Liveness becomes item.type.isLive(). Download eligibility becomes isRemote(). The progress key comes from getUri(position). The builder fields are key and itemClassName. The static setup call is Playlist.prepare(). I am not adding wrappers or keeping the old names as aliases. Aliases would preserve exactly the divergence we want to remove, and the other activities are moving to the same names, so one vocabulary is the point.

The playlist comparisons need the most care. Near the top of the file, a match means the activity adopts the service's playlist object so both share one index and state. In the refresh path, the first check asks whether the service already holds the displayed playlist. The second check asks whether it holds something equivalent to the freshly loaded one. Both checks will now go through isSameAs. I need to confirm that isSameAs compares by content, such as the builder key and items, and not by reference. Otherwise the adopt-the-service-instance branch and the carry-over of index and state for a newly loaded list would stop firing. The neighbouring activity also passes an Object-cast argument to isSameAs, which suggests an equals-style signature, but I still need to check that.

The getTrackId to getUri change matters for behaviour, not only for naming. The cache is keyed by item.uri elsewhere in this file, in isAvailable, isCached and startDownload. If getUri returns that same string, progress resets stay aligned with the cached entry. I should verify that getUri returns exactly item.uri for the given position and handles an out-of-range position the way getTrackId did. The builder key is set in two places, onCreate and the expand path, and the comments require them to stay equal. Both must become key with the identical string, and both must use itemClassName with the Episode activity's fully qualified name.

The live and remote guards appear in the context menu, the download-and-play and download actions, the ringtone path, the now-playing station lookup and auto-download. They keep their shape: remote, not live, and not already local or cached. Only the accessor changes. Because item.type is dereferenced without a null check, I am assuming every item still has a type set, just as streamInfo was assumed before. Further down the file, nowPlaying matching will use item.isSameAs as well, which needs the same content-equality check as the playlist comparison.

The first test is that the project compiles against the unified API with no old names left. Beyond that, a test should pin down four things. Reconnecting to a service that holds an equal but distinct playlist instance should adopt the service's index. Live items should never be queued for download. Remote uncached items should get the download menu. Resetting progress should clear the cache entry keyed by the item's URI.